Several comments in the battle scene code name variables that do not exist in the code around them. One says "duration" where the bound is stepLimit. Others say "mode" where the code tests variant, say "stage" and "speed" for subType and stepY, and say "phase" where finish() and spawnSpokes work with tick. Readers who search for those names find nothing, or find something unrelated. I want every comment to use the identifiers the code actually reads and writes, so the explanations can be checked against the code at a glance. The code's behavior must not change.

The comments in this scene class use informal names that differ from the identifiers in use. In case 88 the note about frameIndices sizing talks about "duration + 1" entries. But the loop ends on tick >= stepLimit and indexes frameIndices[tick], so stepLimit is the real bound. The outcome comment in the tick >= stepLimit branch describes "mode % 10" and "mode of 10 and up". The code branches on variant % 10 > 3. Case 153 speaks of a raised "stage" and a "speed" of -1 and -2. The code sets subType at ticks 20 and 40 and stepY at 50, and the comment gives -2 from tick 60. The javadoc on finish() and the check at the top of spawnSpokes both say "phase -1", while the test is tick == -1.

I only rename words in comments and leave the logic alone. Each sentence keeps what it says, but the invented name becomes the real field, so a search on stepLimit, variant, subType, stepY or tick lands on the right explanation. I could reword the comments more deeply. That would risk adding claims I haven't checked, so I keep the numbers and structure as they are. The same clean-up is going on elsewhere too. Comments in Fighter, TeamMenu and BattleAnimation that say step, counter, row, destX or anchor are being aligned with tick, idleCounter, colorRow, targetX and dispatchAnchorX. That keeps the terms the same across files.

Since nothing executable changes, there is no behavior for a test to pin down. The check is that the project still builds and that each renamed identifier in these comments matches a variable used in the statements next to it. I also want to reread the finish() javadoc against the finish() body, to see whether tick really becomes -1 there. That probably happens, but the comment's claim depends on it.